The content that the start screen preloads is cached under the very same preference name as its entry, and as a raw response body. Screens that later read this cache need a parsed form they can use directly, under a name of its own. Without it, the cached entry is probably overwritten and the preload cannot be relied on.

Right now both preload subscriptions in StartFragment call it.string() on the result and write that raw body into preferences under key itself. That means the requests return a ResponseBody. It also means the cached text replaces whatever was stored under key before, which is probably the entry that says what to load. I want the requests to hand back typed objects. Both the success-and-log branch and the silent branch then store Gson().toJson(it) under key + "_content". That keeps the original key intact and gives readers one consistent JSON shape.

I could keep the raw string and parse it wherever it is read. But that spreads the parsing to every reader, and it does nothing about the key collision. This approach has knock-on work. The service methods behind these calls probably need to return the model types instead of ResponseBody. Every place that reads the cache has to switch to the "_content" name and deserialize with Gson, so those readers still need a look. A test should pin down three things: the stored value appears under key + "_content", the original key is left unchanged, and the stored value round-trips through Gson back to the model.